When I leave a single chat with text still typed in the input box, that text does not reliably come back as the conversation's draft. I want the unsent text handed over as the draft at the moment I leave the chat, so the conversation list shows it and the text isn't lost.

Right now ChatActivity posts the draft event on EventBus from onDestroy. It builds an Event of type draft with mConv and the current text of etInput, next to the call that unregisters the JMessageClient receiver. onDestroy runs late, and on some paths it does not run at all. So the screen that should receive the draft, probably the conversation list, may already be back in front before the event arrives, or may never get it. I'm moving the post into an override of finish(), ahead of super.finish(). That way the draft goes out at the moment the user leaves, while etInput is still valid. I'm keeping the mConv null check.

The receiver unregistration stays in onDestroy, because it is lifecycle cleanup and should not depend on finish. One edge case: if the system destroys the activity without finish() being called, no draft is posted. I accept that. Another: anything that calls finish() twice would post twice. A test should check that pressing back with typed text delivers a single draft event carrying that text, and that no event is posted when mConv is null.